Loading certain archives produces wrong data or fails outright. The header reads the three entry counts for objects, tiles and sprites inconsistently. Objects use a two-byte count, but tiles and sprites use a four-byte read, so the stream goes out of step with the format. The tile and sprite counts should come out right and the entries after them should parse. Separately, pushing the flag setting value should write to the script's integer stack.

In both places where ArchiveLoader parses a header, the objects array is sized with buffer.readUnsignedShortValue, but tiles and sprites are sized with buffer.readInt. If the three counts are two-byte fields, as the objects read suggests, each readInt consumes two extra bytes. That makes the tile and sprite counts wrong. It also shifts every later read in the per-index loops, which probably explains corrupt entries or oversized or negative array allocations. The fix that fits the format is to read all three counts the same way, with readUnsignedShortValue, at both sites. Keeping readInt and masking the value would not help, because the offset is already wrong after the first read. I have to fix both copies together, because they parse the same layout. The counts are unsigned shorts, so they can never be negative.

pushFlagSetting writes its result into state.stack using the intStackPointer index. Since the index comes from the int stack pointer, the value belongs in state.intStack. Other stack-push helpers probably follow the same pattern and are worth a look. For tests, I want to feed a header with known small counts followed by entries and check that the array lengths and the first entry of each section come out right. I also want a check that the flag is pushed onto intStack.